The callback interface for flash events in the camera package is named FlashController2. That reads like a second flash controller and is easily mixed up with the real FlashController in utils. Its name should describe what it is: a listener for turn-on, turn-off and unavailable events.

Right now FlashLightService implements FlashController2. FrequencyFlasher, ContinuousFlashThread and ReminderThread take that type in their constructors and store it as a listener field. The interface only declares onTurnOn, onTurnOff and onUnavailable. It controls nothing and just receives callbacks. Meanwhile the service also imports FlashController from the utils package. Two names so close together for such different roles make the code hard to follow. The "2" suffix is unclear and suggests a version rather than a role.

I'll rename the type to FlashListener within the same camera package. The method signatures stay the same, so the service's existing onTurnOn/onTurnOff/onUnavailable implementations keep satisfying it. Every reference has to move together: the import and implements clause in the service, plus the fields and constructor parameters in the three flasher classes. Any remaining FlashController2 reference elsewhere in the project still needs a search. This is a pure rename, so a successful compile plus the existing flash behaviour is the real check.